The view pager item scope for the expanded devices-on-lease screen never sets up its item view model provider, so it stays unset. A fragment that asks for that view model through the scope's map cannot get one. The scope should supply a working, single-instance item view model for each fragment.

Right now the ViewPagerItemSubcomponent constructor only stores appComponent and parentComponent. Its doc comment says no initialize step runs and that the item view model provider is taken as it stands. Nothing ever assigns devicesOnLeaseItemViewModelProvider, yet the map pairs it with the dashboard view model. So the DevicesOnLeaseItemViewModel entry is probably null, and the lookup fails when the fragment is injected. I'll build the provider directly in the constructor from DevicesOnLeaseItemViewModel_Factory, using the app component's applicationProvider and analyticsProvider, and wrap it in DoubleCheck.provider. That gives one instance per subcomponent, which fits a per-fragment scope.

A separate initialize method would be overkill for one field. The assignment has to run before anything reads the provider, and the constructor guarantees that. I need to import the factory from leasepager and update the doc comment. The same class appears in a second generated component, so it gets the same change there. A test should inject a fragment through this subcomponent and check that the map returns a non-null DevicesOnLeaseItemViewModel. It should also check that the same subcomponent hands back the same instance on repeated gets.